The cache-link code for linked name records still targets the old book model and BIFF writer base. The reader it takes now hands back a `Workbook`, and sheet output goes through `RecordWriter`, so `CacheLink` no longer fits either side. Cached names should read from and write to the new workbook API with the same behaviour as before:
- expression text is parsed against the workbook's formula context, or kept as raw text when parsing fails;
- records are shared through the workbook's name table;
- the refresh check keeps its current bound.

Right now `CacheLink` reaches formula options and parsing through `reader.getBook().getWorkbook()`. It uses that for formula options and for parsing, and it calls `addCacheRecord` and `getCacheRecord(index)` on the book itself. `needsRefresh` and `writeTo` take a `BiffWriterBase` and go through `getBook()` to a `BookModel`. The reader now gives a `Workbook` directly, and its context is what `ComplexParser` is built from. The writers, such as the sheet BIFF writer, extend `RecordWriter` and work on `this.workbook.getContext()`. So this class is the odd one out, and I have to move it onto the context.

The mapping is mostly one to one. Options and parse/format calls go to `getContext()` instead of the old `getWorkbook()`. Options keep the same 1073741825 key. Record registration and lookup go to `getContext().getNameTable()`, using `add` and `get`. `needsRefresh` already read its count from `getNameTable().entries.length`, so registration, lookup and the refresh count now all use that one table. On the parser, the text is handed over with `setBuffer` and not `setText`. I still need to check that it takes the `CharBuffer` the expression link holds.

I could keep a thin adapter that gives `Workbook` the old `addCacheRecord` and `getCacheRecord` names. That would leave a second path to the same table for no gain, so I'll call the name table directly. The writer parameter becomes `RecordWriter`. From it I'll get the workbook through `getWorkbook()`, which I still need to confirm is exposed there.

Behaviour details I must not disturb:
- The record that `add` returns replaces the local one, because later writes must use the shared instance, probably deduplicated.
- A parse failure still finishes the parser and keeps its text as raw `CharBuffer` content.
- `needsRefresh` keeps the strictly-greater test against the entry count: with 10 entries, index 10 needs no refresh and 11 does.
- The stray `getOptions` call in `needsRefresh` stays as it is.
- Both `writeTo` modes and `needsRefresh` still dereference `cacheRecord`, so callers still have to check `hasCacheRecord` first.

Other callers that pass a `BiffWriterBase`, or expect `BookModel` methods, will need the same move, and I'll search for them.

Tests should cover these cases:
- In expression mode, parseable text ends up as the exact instance stored in the name table.
- Unparseable text survives as raw text and is written back unchanged.
- Index mode resolves the record that `get(index)` returns.
- `needsRefresh` returns false at index equal to the entry count and true at one above it.
- A round trip through `writeTo` in both modes gives matching output.